The ringtone list's play behaviour is only checked for a single ringtone: tap play, it starts, tap it again, it stops. The case that matters to users isn't covered. While one ringtone is playing, tapping play on a different one should switch playback to that ringtone instead of stopping. Only a second tap on the same ringtone should stop it and end the progress indicator.

Right now playShowsProgressUntilTheSameRingtoneStopsIt registers media info for one source only, love2. It taps the play button of the second list row, idles the main looper, and checks that Main.mp is playing that source with LL_contentProgressBarParent visible. Then it taps the same button again and expects playback to stop. The name already promises that only the same ringtone stops playback, but nothing exercises a different ringtone. A "stop whatever is playing on any tap" implementation would pass just as well.

I'll start playback on row 0 (love1), idle the looper and confirm the progress view is visible. With love1 still active, I'll tap row 1's play. At that point Main.mp must be playing and its shadow data source must be love2. After that, a second tap on row 1 must stop it, and the rest of the existing assertions apply. ShadowMediaPlayer needs media info registered for every data source it is handed, so both love1 and love2 get a 30000 ms entry. I'll keep the ListView in a local and look up each row's play button from it. One thing to watch: the assertions right after the switch come without another looper idle, so the switch probably needs to take effect synchronously in the click handler. If the production click handler doesn't already switch tracks, it will need a look.